The logging facade is being renamed from `AppLogger` in `logging` to `Logger` in `logging`. Call sites across the app still reference the old name and package, in places as `app.logging.AppLogger`. Every caller needs to move to the new name so the build compiles and logging keeps working.

DirectorySearchActivity imports `logging.AppLogger`. It calls `AppLogger.debug(TAG, ...)` when a search of three or more characters starts. In `showError` it calls `AppLogger.error(it.second)` after showing the toast. Once the class becomes `logging.Logger`, that import and those two calls fail to compile. The fix is a mechanical rename: switch the import and the two call sites to `Logger`, keeping the same method names and arguments so the log output does not change. I am not adding a typealias or keeping a shim under the old name. Other files are being moved in the same sweep, and an alias would only leave two names around.

Other callers use different method names, such as `logDebug`, `logError`, `logException`, `reportException` and `e`. It still needs a look whether `Logger` exposes `debug` and `error` as this activity expects. Some files import `app.logging.AppLogger` instead, so both packages need searching. A clean compile is the real test. Beyond that, a quick check that a search and an error still log is enough.